Every Robolectric test class that needs the local backend replacement repeats the same code to build a server, start it before each test and stop it afterwards. We want one shared way to get a fresh backend around each test, so classes stop duplicating this and can't forget to stop it.

In WebViewFragmentTest today, a `BackendServer` field is built and started in an `@Before` method and stopped in an `@After` method. That is all the setup this class has. Many other test classes repeat the same pattern, some mixed in with their own cleanup. I'll wrap the server lifecycle in a JUnit `ExternalResource` rule in the `server` package. Its `before` creates and starts a `BackendServer`, its `after` stops it, and `get()` exposes the server to tests that need its state. A rule fits better than a base class because several of these tests already have their own `@Before`/`@After` logic, and they can keep it.

For this class, the rule field replaces the manual setup, so the `@Before` and `@After` methods go away along with their imports. The other test classes change the same way. Where a class touches the server directly, such as the member flags, the user map or stopping it early, it now goes through `backend.get()`. One case to watch is the test that stops the server mid-test. The rule will call `stop()` again in `after`, so it is probably worth checking that `BackendServer.stop` copes with being called twice. The existing tests should pass unchanged.